On the prescription list screen, a failed server request closes the loading dialog, but the pull-to-refresh spinner keeps spinning forever and the user gets no hint that anything went wrong. Each refresh also builds a fresh Volley request queue instead of reusing one. A response entry that fails to parse still shows up as a half-filled row. The spinner should stop on failure, the user should see a "Server Connection Failed!." message, refreshes should share one queue, and broken entries should be left out.

Today the onErrorResponse callback only calls pDialog.dismiss(). When the request was started by a swipe, swipeD is never told to stop refreshing, so the spinner runs indefinitely and the user gets no feedback. I'll add swipeD.setRefreshing(false) there and a long Toast with "Server Connection Failed!.". That matches the message and the spinner stop that the other list screens (Documents, DoctorList, PatholabList, Hospitallist, MedicalShopList) now use in their failure paths, so the app behaves the same everywhere.

The method that sends the request also runs Volley.newRequestQueue(this) every time, so each pull-to-refresh creates another queue. A null check on requestQueue means the first call creates it and later refreshes reuse it. I'm keeping the field rather than moving the setup into onCreate, because the fetch method is already the single entry point for both the first load and refreshes.

In JSON_PARSE_DATA_AFTER_WEBCALL, GetDataAdapter1.add(GetDataAdapter2) sits after the try/catch. An element that throws JSONException partway through is still added, with only the fields set before the failure. Moving the add inside the try, after setMname, means only fully parsed elements reach the list. The loop still goes on to the next index, so one bad entry no longer produces a partial row and does not cancel the rest. The comments above both spots need updating to describe the new behaviour.

Tests should check three things. First, an error response clears the refreshing state and shows the toast. Second, two refreshes use the same queue instance. Third, an array with one malformed element gives a list that is one shorter than the input, with the valid rows kept in order.